Calling setParameter or the listener-based call in DeviceParams on a RemoteDevice that has never logged in crashes with a NullPointerException, because the login session is null. Both calls should treat this as not logged in and return rs_fail, as their comments promise.

Both methods currently read device.loginSession.sessionHandle directly. They then compare it with -1 and return ResultCode.rs_fail, which the comments describe as the not-logged-in path. That only works when a session object exists and holds -1. A device that has no session at all has loginSession set to null, so the field read throws before the check ever runs. The caller gets an exception where the documented behavior is a plain rs_fail.

I'll make a null loginSession produce a handle of -1 in each method, so it falls into the existing rs_fail branch. That keeps one failure path and leaves the native calls and the listener handoff as they are. A shared helper would also work, but with only two call sites an inline conditional is enough. Other methods in this class that read the session handle the same way probably need the same guard, so I should check them. A test should call both methods on a device whose loginSession is null and assert they return rs_fail without reaching native code. A second case should keep covering a session whose handle is -1.